On the settings screen, ticking the ad checkbox opens a dialog. If the user dismisses that dialog with the back button, the box should end up unticked, the "is_close_gexing_ad" preference should be saved as false, and personalized-ad state 0 should be passed to the ad SDK. Backing out must not leave the setting half-applied or out of step.

Clicking the closeAdIv checkbox in settings shows an AlertDialog. The explicit button paths probably keep the checkbox, the "is_close_gexing_ad" flag in SpUtils and GlobalSetting's personalized state in agreement. Leaving by the back button is a separate route, and I suspect it either runs no handler or leaves the box ticked while nothing is saved. I want a cancel or dismiss path that treats back like declining: untick the box, save false, and set personalized state 0. Putting this on the dialog's cancel handling is better than duplicating logic in each button. That probably means changing the settings fragment's dialog setup, which I still need to check.

The test opens settings, clicks the box, and takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). It then calls onBackPressed and idles the main looper. It asserts four things: the dialog is gone, the box is unchecked, the preference reads false (the lookup defaults to true, so a missing write would fail), and getPersonalizedState() returns 0.